The error-report screen allows at most three photos, but users can end up with more. A photo only counts toward the limit once its upload finishes, so picking more while earlier uploads are still running lets the total pass three. When the picker gives back an item with no compressed copy, the screen passes a null path along and fails. When deleting a photo fails on the server, the photo has already been taken out of the list but the grid is never redrawn, so the screen no longer matches the data. The limit should hold, every pick should upload, and the grid should stay accurate.

Today the limit of three is enforced only against `list`, and `list` grows only inside the `UpCompletionHandler` callback when `info.isOK()`. The camera branch refuses when `list.size() >= 3`. The gallery branch has no check and passes `3 - list.size()` as `maxSelectNum`. So between starting an upload and its completion, that photo is invisible to both pickers. A user who picks two photos, then reopens the gallery before either finishes, is offered three more picks, and all of them can land in `list`.

To fix this I want an in-flight count, `pendingUploads`. I increment it in `postNiuSenive` right before `uploadManager.put` and decrement it first thing in `complete`, whether or not the upload succeeds. That way a failed upload frees its slot. Both pickers then compare `list.size() + pendingUploads` against 3. The gallery branch also needs its own early return with the same toast. Otherwise, once the sum reaches 3, `maxSelectNum` would be zero or negative, and it is unclear how the selector handles that, so refusing up front is cleaner. I could instead put placeholder entries into `list` while uploads run. But `list` feeds the adapter and the delete path with URLs, so fake entries would leak into the grid and into server calls. A separate counter keeps `list` meaning "uploaded URLs". It also relies on the completion callback arriving on the main thread, which is probably how the upload manager delivers it, but that is worth confirming.

In `onActivityResult`, `getCompressPath()` can be null when no compressed copy was made, and `new File(path)` then throws. Falling back to `getPath()` covers it. The comment there currently claims both pickers compress, so I'll reword it to mention the fallback.

For delete, the caller has already removed the entry from `list` before calling `delete`. `onError` only shows a toast, so the grid goes stale and the add footer may be missing even though fewer than three photos remain. I'll mirror the success handling in `onError`: notify the adapter, remove the footer, and re-add it when `list.size() < 3`. The Javadoc needs to say the refresh happens on failure too. I am not putting the entry back into `list`. The existing flow already treats local removal as authoritative, and restoring the entry would need the removed position, which `delete` does not have.

Tests should cover these cases. With two uploads pending and an empty list, the camera branch still allows a shot, and the gallery branch offers exactly one pick. A failed upload decrements the counter so the slot comes back. A selection whose compressed path is null uploads from its original path. A delete error leaves the grid matching `list`, with the footer present when fewer than three remain and never added twice.